The input grid's span-size lookup still builds on an unclear base class, `m0.v_2`, with a method named `c`. The rest of the screen now uses the standard AndroidX RecyclerView and GridLayoutManager types, so the grid cannot size its cells through the normal API.

The lookup should plug straight into GridLayoutManager and read specs from the config template's `items`. The span rules for each position must not change.

Right now `GridSpanSizeLookup` extends `m0.v_2` and overrides `c(int)`. It maps the adapter position through `inputAdapter.DataIndexMap` and fetches the `ConfigSpec` from `kwh.calca.specs`. It gives span 0 to positions in `InvisibleMap`, then applies rules based on kind, level and whether a function is active. Any exception lands in the catch, which falls back to span 2. `KWH` now extends `AppCompatActivity` and `InputAdapter` extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The config template exposes its spec list as `items`, and `InputAdapter` casts its elements to `ConfigSpec`. So this class has to become a real `GridLayoutManager.SpanSizeLookup` that overrides `getSpanSize`, and it has to read `calca.items`. `ErrorLogger` also moves to `app.util`. I could keep the old base class and bridge it with an adapter, but that would leave the one odd type in an otherwise standard stack, so I'd rather subclass the framework type directly.

The body stays as it is, except that it reads `items` instead of `specs`. The `ConfigSpec` cast remains, because `items` probably holds raw elements. The invisible-span-0 precedence and the catch fallback to 2 are untouched. I still need to check where the lookup is attached with `setSpanSizeLookup` and whether anything else still calls the old `c`. Tests should pin these points: an invisible position returns 0, a position with no `DataIndexMap` entry returns 2, and the spans derived from kind and level match what they are today.